The download button, the download service and the other callers that start or control downloads all pass the download status as bare integers such as 3, 4 and 5. A comment in the service is the only place that says what each number means. A mismatch between sender and receiver would go unnoticed. We want the status values named in one shared place so every caller and the service use the same meaning.

In DownloadButton, the resume path puts status 4 into the intent sent to DownloadService, and the pause path puts status 3. DownloadService reads "status" with a default of 1 and compares it against 1, 3, 4 and 5. It also assigns 6 and 7 internally for failure and completion. Two Chinese comments in the service map these numbers: 1 download, 3 pause, 4 continue, 5 cancel, 6 failed, 7 finished. UpdateDialog and ActivityDownloadList send 5 for cancel the same way. Because the numbers are duplicated by hand across several classes, any drift breaks the protocol silently.

I'll name these values in EGameConstants, which UpdateDialog already imports for MEMORY. Then I'll use the names on both the sending and receiving side. An enum is a possible alternative, but intent extras carry an int, so int constants keep the wire format unchanged. In DownloadButton that means importing EGameConstants and replacing 4 with DOWNLOAD_CONTINUED and 3 with DOWNLOAD_PAUSED. The values must stay numerically identical, and that includes the service's default for a missing extra. A test should check that each constant equals its old literal, and that pause and resume intents from the button still reach the matching branch in the service.